On the past rentals screen, the search-reservation card does not appear when past rentals are loaded. Separately, after one pull-to-refresh, later loads never show the progress indicator. The card should appear alongside the list, and the spinner should show again on normal loads.

When past rentals come back, the presenter builds `mPastRentalAdapter`, attaches it to `mRvPastRentalList` and hides `mRLManageRental`. It never touches `mCVSearchReservation`, so the search card stays in whatever state it was in before, probably hidden. When the list has rentals, I make that card visible next to the adapter setup. I leave the empty branch as it is. That branch hides the list and shows `mRLManageRental`, and whether the search card should be hidden there still needs a look.

The request method shows progress only when the network is available, `mRetrievePastRentalsResponse` is null and `isSwipeRefresh` is false. Nothing resets `isSwipeRefresh` afterwards, so after one swipe the flag stays true and the spinner is skipped for good. I clear it right after that check, before building the `RentalRequestData`. The current call still reads the correct value, and later calls start clean. Tests should check that the card is visible when rentals load, and that a normal fetch after a swipe refresh shows progress when there is no cached response.